The handler that updates the company, client and offer fields is built on an interface whose purpose is unclear. Its null checks, its return value and its day-count clamp use helpers with equally unclear names. The neighbouring handlers are moving to the standard Kotlin function type and helpers, and callers are starting to treat handlers as plain one-argument functions. This handler should fit the same contract so it can be passed anywhere those are expected. Every field edit must behave exactly as it does now, including the day-count default and limits.

FieldUpdater is a single callback that switches on `kind` to decide which field to write. It casts the argument, writes a copy of the current Company, Client or Offer back into `stateFlow` with a fixed bit mask, and returns a shared result object. Kinds 0 to 4 edit Company, 5 to 7 edit Client, and 8 onward edit Offer, with `default` covering the last text field. Today it implements `B3.c_2` through a method `g`. It null-checks strings with `C3.j.e(text, "it")`, returns `o3.l_2.a`, and clamps the day count in kind 9 with `Z2.g_2.v(value, 1, 365)`. None of these names says what it does, so the file is hard to read, and it no longer matches the handlers it works alongside.

The rest of the package is moving to `kotlin.jvm.functions.Function1` and its `invoke`. FileImportHandler now casts its `target` to `Function1` and calls `invoke`. TabContent casts a remembered handler to `Function1` before passing it to `estimateScreen`. If a FieldUpdater reaches any of those spots while still implementing only `B3.c_2`, the cast fails at runtime. So the class has to implement the same interface, and its entry point has to become `invoke`.

I'll change the interface and the method directly rather than wrap the instance in an adapter. An adapter would leave the unclear interface in place and add an allocation at every call site. A direct change keeps one object per handler, matching how ItemUpsert and FileImportHandler are being done. For the same reason I'll swap the helpers one for one. The null checks become `Intrinsics.checkNotNullParameter` with the same "it" label, the return value becomes `kotlin.Unit.INSTANCE`, and the clamp becomes `RangesKt.coerceIn(value, 1, 365)`. I'm treating `Z2.g_2.v` with 1 and 365 as an inclusive clamp. That is probably right given how kind 9 uses it, but I should confirm it before relying on it.

Behaviour must not move. In kind 9 a null day count still falls back to 14.0, and the double is still truncated toward zero before the clamp, so 30.9 becomes 30. Kinds 10 and 12 still store 0.0 for a null amount. Kind 11 still unboxes the Boolean directly, so a null argument throws NullPointerException as it does now. The string kinds still throw on null through the parameter check. I'm not touching any of the masks (123, 125, 119, 111, 95; 6, 5, 3; 510, 509, 507, 503, 479, 447, 383) or any argument positions. The comments that name the clamp helper need their wording updated.

Anything that calls `.g(...)` on a FieldUpdater, or stores one as `B3.c_2`, needs to be found and switched to `invoke` and `Function1`. That probably means the composables that construct these handlers for text fields and switches. I'll search for every construction site. The sibling handlers are being converted at the same time, so mixed interfaces shouldn't survive in the package, but other files that still reference `B3.c_2` need a look.

A test should build a FieldUpdater for each kind over a state holding a known value, invoke it, and check that only the intended field changed. It should also pin down kind 9. A null argument should give 14, 30.9 should give 30, 0.0 should give 1, and a large value such as 1000.0 should give 365. Further checks should confirm that a null string throws, that a null Boolean for kind 11 throws, and that every kind returns `kotlin.Unit.INSTANCE`. Finally, casting a FieldUpdater to `Function1` should succeed.